When submitting the SMS cancel code fails, the error goes to the generic error message. That is not how this screen reports failures, so the user may not get the warning dialog. The submit task also turns the shared loading state on and off itself. Failures should show in the cancel screen's warning dialog, and this task should no longer drive loading.

Today SmsTicketCancelSubmitTask sets viewModel.loadingState to TRUE before calling confirmCancel. It sets it back to FALSE after the try/catch, so the reset runs on success and on failure alike. Any exception's message is posted to viewModel.errorMessage. The screen's failure path for this flow runs through resendState, which the comment ties to ErrorHandler kind 6 and a warning dialog. So errorMessage is probably the wrong channel here. I will write e.getMessage() to resendState with setValue, and only when the message is non-null, so a null never reaches the dialog. I will also drop both loadingState writes. Something else probably owns the progress indicator for this screen, but I still need to confirm that, so the spinner is neither lost nor left running.

The consent task, SmsTicketCancelConsentTask, already has the same change, and this class comment should say resendState too. A test should check three things. A thrown exception with a message sets resendState to that text. A null message leaves resendState untouched. Neither a success nor a failure touches loadingState.